This is a cleanup in the main game canvas, with no change to behaviour. Two spots carry dead or redundant code. The actor-state saving loop copies mapId into a local that only one call uses. The HUD painter aliases the static player as a second local, mixes the two names in the same expressions, and calls getHeight() on the HUD image and throws the result away. The names should be consistent and the useless statements gone, so the HUD and save code are easier to read and maintain.

In the routine that walks the actor list and stores each actor's state, mapNum is assigned from mapId once before the loop. Its only use is the storeActorState(0, mapNum, ...) call inside the loop. Nothing in that loop visibly writes mapId, so passing mapId directly should keep the value the same, though I should check that storeActorState and anything it calls do not change mapId partway through. In paintHud, hero is just player under another name. The bar widths read player.stats[3] over hero.stats[2] and the like. The mix suggests two different actors when only one is involved. The bare images[0].getHeight() call has no use for its result, and I assume the image's getHeight() has no side effects worth keeping. I'll use player everywhere and drop the alias and the dead call.

The existing comment about dividing by zero when stats[2] is zero still holds. I'm not guarding against it here, because that would change behaviour, which this cleanup should not do. A quick check should confirm the HUD bars draw the same for both values of player.getAttr(16402). The bar widths for stats[1] and stats[3] should be unchanged, and the fill should still be skipped when stats[1] is not positive. Saved actor state should still be keyed by the current map.